Two problems in the new-card payment flow. First, if the card number is edited while the bank lookup is still running, the app keeps the edited number, so the payment details screen can show and use a number the bank information was never looked up for. It should keep the number the lookup was made for. Second, an SMS code sent for one set of personal details should not still pay after the name, ID or phone is changed. The user must get a new code, and the order must stay unpaid.

In the card input view, the lookup response handler reads the card number field again, strips the spaces and stores that as the card number on the bin info. The comment there says this is on purpose, so late edits win. But the bin info comes back for the number that was sent. Anything typed in the meantime gets paired with another card's bank data, and view 2 shows and uses that number. The fix I want is to remember the number when the request goes out and store that one. I could lock the field during the request instead, but that still leaves the response relying on whatever the field holds when it arrives, so I would rather tie the stored value to the request.

In the existing new-card test, I'll type a different number right after tapping next. Then I'll assert that view 2 shows "(尾号 " plus the last four digits of the original card in the cardNo field.

For the SMS code, I'll add a test that sends a code for one set of details and then changes the name. Resending then gets the mismatch toast. Submitting the old code must give "请先获取验证码", and the gateway trade must stay WAIT_BUYER_PAY. Where the old code gets invalidated, in the view or the client state, still needs a look in the details view.